Valid-exercise detection misreads the step data. Each slot holds two minutes of steps, yet the intensity check treats a slot's count as steps per minute. A slot of 31 to 60 steps, which is 30 a minute or less, is therefore counted as exercise. A run that is still going at the end of the day is also only kept at one hard-coded index, so it can be lost. Exercise should start above 30 steps a minute, and a run lasting to midnight should count when it is at least 10 minutes long.

Right now `computeValidSteps` passes the raw slot value to `getCalorieParam`. A slot covers two minutes, so the thresholds behind that call, which are probably per-minute, come out twice as easy to reach. A slot with 40 steps gets level 2 or more when it should not. I will halve the slot count before looking up the parameter. I am not rescaling every threshold inside `getCalorieParam`, because it may have other callers that really do pass per-minute counts. Halving with integer division means 61 steps give 30 a minute, which is still not exercise, while 62 give 31, which is. The pedometer screen test's 30/31 boundary therefore moves to 61/62.

The end-of-day check compares `i == 1339`, which is a magic index and does not have to be the array's last slot. If the array is shorter, a run going until midnight is never added. If it is longer, the check fires early. I will compare against `stepData.length - 1` instead. A test should feed a full day of slots with one slot at 40 steps, which must not count, and the last stretch of slots at 100 steps. It should get back exactly one run, and that run's duration of 10 minutes and its valid step count of 500 should both be pinned.